The app's fragments check request results and show error toasts through ErrorCodes2, an oddly numbered class that sits next to ErrorCodes in com.cydedex.result. Result handling should go through the single ErrorCodes class everywhere, so that success checks and error messages are consistent across screens. This covers power management, connected devices, light auto-off, sensor naming, vents, friends, thermostat and control mode. What users see on success or failure should not change.

In PowerManagementFragment the device-detail callback calls ErrorCodes2.isSuccessCode before parsing the first "data" entry into a DeviceItem. The power-mode callback uses the same check to choose its branch. On success it stores power_mode and shows the errcode_100100074 toast. On failure it restores the previous mode view and toasts ErrorCodes2.getErrorMessage(result). Many other fragments follow the same pattern, so the move has to cover every caller. The obvious options are keeping ErrorCodes2 as an alias or doing a partial switch, but either leaves two entry points that can drift apart. I would rather point every import and call at ErrorCodes.

This only works if ErrorCodes provides isSuccessCode(int) and getErrorMessage(int) with the same meaning. I still need to check that, including which codes count as success and the message text for unknown codes. The success and failure branches themselves stay the same. I also need to search the whole project for any ErrorCodes2 reference left behind. A test should pin down that the success codes and error messages from ErrorCodes match what callers relied on before.